On the vegetable charges screen, if the server's response leaves out any of the list keys (baseList, goodslist, newList, blacklist), the whole refresh is thrown away. The lists that are present then do not update either. A missing key should be treated like an empty list, so that list keeps its earlier contents and the other lists still refresh normally.

In the success branch, after result.isOK(), the handler reads four arrays one after another with response.getJSONArray for "baseList", "goodslist", "newList" and "blacklist". All four reads sit inside one try block. getJSONArray throws JSONException when a key is absent or not an array. So if one key is missing, every later list is skipped, and nothing after the throw runs. The null checks such as baseArray != null can never be false with getJSONArray, which suggests the code already meant to tolerate a missing array.

I'll switch each read to optJSONArray. It returns null for a missing key or a non-array value, and the existing null-and-length guard then skips that list. This matches the documented rule that an empty array keeps the earlier contents. I could instead wrap each block in its own try, but that is noisier and the guards already exist. The try/catch can probably stay, because the per-item parsing inside the loops may still throw. A test should send a response missing one key and check that the other lists still refresh while the missing one keeps its old items.